In X5ProxyService, two things read device and proxy state from the wrong sources. The IMSI in the proxy payload comes from the browser engine's SIM info. The open-WiFi proxy check looks at device support, not the server's WUP switch. The IMSI should come from the shared device helper. The proxy should turn on only when the server-side switch and the user setting are both on.

The payload built around "imsi:" currently reads the value from BrowserEngine's getSimInfo().imsi. Other callers, such as the video JS bridge, are moving to DeviceUtils2.getImsi(). I want this service to read the IMSI through that same helper so every "imsi:" field comes from one source. The MAC and guid parts and the 117-character length rule stay as they are.

getOpenWifiProxyEnable() currently does two things. It calls isWifiProxySupported() and isOpenWifiProxyEnabled() once each with the results thrown away. Then it returns the AND of the WiFi proxy manager's support check and the user setting. The deciding input should be the switch the server sends through WUP, which browserSettings keeps as isOpenWifiProxyWup(). I'll return that AND the user setting and drop the dead calls. Other callers of isWifiProxySupported() still need a look. A test should check all four combinations: only true when both the WUP flag and the user setting are true. It should also check that the payload carries "imsi:" followed by the helper's value and ";".